The mod-loading test drives the game loop with a bare tick call, and the test harness now expects the number of ticks to advance to be given explicitly. The test should state that each step advances exactly one tick. That keeps its animation-state assertions unambiguous and lets it compile against the updated harness.

The test spawns the freak and checks its position and health. It then calls this.game.tick() after each state change: the first spawn, each triggerAnim in the "attack", "spotted", "window_appear", "attack_window" loop, and placing a block above the entity. After each call it asserts the current animation name on the "movement" or "actions" controller. Other files also change, probably including the game harness, whose tick method probably now takes a tick count rather than none. Every animation-name assertion here depends on the animation controllers updating after one tick, so passing 1 keeps the timing exactly as it was.

I use the explicit count instead of adding a no-argument overload back to the harness. That keeps one API and makes the step size visible at each call site. The assertions stay the same: "idle", each action name, "crawl", and an empty Reports.warnings(). If the test still passes with those assertions unchanged, it confirms that a single tick is enough for each animation transition.